When a database channel is configured with a JDBC driver class that is not on the classpath, asking the JDBC factory for a connection only logs the problem and hands back a null connection. Callers have to remember to check for null, and the failure looks different from every other connection problem. A missing driver should instead fail the way other connection errors do: with the JDBC factory's exception carrying the start-connection error code. Separately, a CICS PS7/PS8 request header should accept the letter S in gstCmt, because its pattern is meant to allow it.

Today `ServiceLocatorJDBC` catches `ClassNotFoundException` when it loads the configured driver, logs it with `fatal`, and falls through to `return conn` while `conn` is still null. `FactoryJDBC.getConnection` passes that null on. `DataAccessDataBase` only copes because it has its own `connection == null` check, which raises `DB_ERROR_START_CONEXION`. Any other caller of the factory gets a null and probably fails later with a NullPointerException far from the cause.

I plan to keep the log line and then throw a `SQLException` that wraps the `ClassNotFoundException`. `getConnection` already turns a `SQLException` into `ExceptionFactoryJDBC`, so the missing driver joins the same error path as a bad URL or bad credentials, with no new catch branch. I could make every caller check for null instead, but that spreads the same check across callers and keeps null as a hidden return value. The null check in `DataAccessDataBase` stays as a guard for any locator that gives no connection, so I only reword its comment; it should no longer mention a missing driver. The Partenon locator has a similar problem: a failed `InitialContext` leaves a null that later causes an NPE. Guarding it in `getConnection` with `ExceptionFactoryPartenon` matches this fix. Closing the schema stream in `XMLValidator` is a small cleanup that goes along with it.

The test needs to build a `FactoryJDBC` from the real `CANAL_JDBC` configuration, with `KEY_JDBC_DRIVER` swapped for a class name that does not exist. It then checks that `getConnection` throws `ExceptionFactoryJDBC`, not a null, and that the code is `DB_ERROR_START_CONEXION`. I expect the factory maps the wrapped `SQLException` to that code, but I still need to check which code the factory uses for a `SQLException`. If the code is different, the assertion will show it. Copying the channel map keeps the shared configuration unchanged for the other tests.

For the CICS header, I'll use a fresh `RequestTrxHeaderDTO` with `gstCmt` set to "S". Passing it through the default Bean Validation validator should produce no violations. I need to check the constraint on `gstCmt`, and the other header fields, so that an otherwise empty DTO does not fail for some unrelated reason and hide what this test is meant to check.